The edit-card screen has two problems. Its text-input streams and the view contract it implements are typed with unclear, hard-to-read names instead of the project's standard reactive and view types, so it no longer lines up with the add-card screen and the rest of the payments code. Worse, the expiration month is off by one. A card saved with a 1–12 month opens one month late in a picker that counts 0–11, and a picked month is saved one low. Editing a card should show and save the same month the user sees.

Right now the activity keeps six text streams for name, address, city, state, ZIP and country as fields of an unclear type, h.b_2<CharSequence>. It fills them through an equally unclear call, com.a.a.b.a_2.a(view), and implements EditCardContract.View2. The six observable getters the presenter reads return that same type. The add-card screen is moving to rx.Observable<CharSequence> built with RxTextView.textChanges. The countries factories are moving to Dagger's Factory and javax.inject.Provider. So this screen has to follow, or it stops compiling against the contract and the other payments code.

The month bug is in how the card is read and written. readArguments sets expirationMonth straight from creditCard.getPlayerCount(), where the getter's name is unclear but the value is the stored month, 1 through 12. The pickers and the expiry checks here work in Calendar's 0–11 range. A stored March (3) is therefore treated as April, and a stored December (12) is out of range for the picker. On save the same field goes to the presenter unchanged. An untouched month happens to round-trip. A month chosen in the picker, though, is probably sent one lower than what the user picked. I want one convention inside the activity and explicit conversion at both edges.

My fix keeps expirationMonth 0-based everywhere inside the activity. On read I subtract one from the stored value, with a comment saying why. On save I pass expirationMonth + Calendar.JANUARY + 1. Calendar.JANUARY is zero, so this is just +1, but naming it makes clear the value is a Calendar month turned back into the stored 1–12 form. I could instead make the pickers 1-based. But the date checks already compare against Calendar fields, so changing them would spread the fix through more code than two conversions at the boundary. Expiration year comes from getHoles() and needs no offset.

For the streams, I switch the field and getter types to Observable<CharSequence> and build them with RxTextView.textChanges on each bound view. I change the implemented interface to EditCardContract.View. The presenters are now obtained through the component's presenter() accessor. The country presenter comes from paymentsComponent() instead of a countriesComponent() builder. That means the app component and the edit-card component must expose those accessors, and EditCardContract must declare View with Observable-typed getters. Those files still need a look to confirm they match. The existing order stays in place, where the streams are created before the presenters are attached. showCountries and related callbacks read creditCard and the bound views, so attaching earlier would hand the presenter nulls. The getter-to-stream pairing, with cardNumberText returning the name stream and so on, is left as it is, but it still needs a separate look.

The edge cases are the ends of the month range. Stored 1 must show January, stored 12 must show December, and neither may fall outside the picker's range. A card expiring in the current month and year must still count as valid under the 0-based comparison. A card whose stored month is already out of range would now land one lower, and it probably deserves its own check.

A test should open the screen with a card holding month 1 and one holding month 12, and assert the displayed month. It should then save without changes and assert the presenter receives the same 1–12 value. It should also pick a different month and assert the saved value matches the picked month, not one less. A second test should confirm each text getter emits when its view's text changes.